The consultant detail screen's onActivityResult switches on bare integers for the photo flow (278, 279, 281), the introduction editor (4097) and the tag picker (4098). It also compares resultCode against a literal 0 to detect cancellation. The doc comments repeat these same numbers. A reader has to know what each number means, and if a code ever changes where it is defined, this screen silently stops matching. The screen should refer to these request and result codes by their shared names, in both the code and the comments, so it stays in step with the code that starts those flows. Behaviour must not change.

Right now onActivityResult in ConsultantDetailActivity switches on literals. It uses 278 for a picked image and 279 for a camera shot, and both feed PhotoUtils.cutHeadPic. It uses 281 for the cropped result, which sets the preview, the Base64 thumbnail and hadHead. It uses 4097 for the introduction text and 4098 for the tag list. Cases 2 and 4098 check resultCode != 0, while cases 4 and 4097 check resultCode == RESULT_OK. Several comments in the class, on list, on thumbBase64, on onClick and at the top of onActivityResult, quote the same numbers.

The head-photo dialog comes from PhotoUtils.showTakePicDialog, so the 278/279/281 values belong to PhotoUtils, not to this screen. PhotoUtils names them SELECT_PHOTO_CUT, TAKE_PHOTO_CUT and CUT_PHOTO. Likewise 4097 and 4098 should be the codes ActivityIntentHelper launches with, REQ_CONSULTANT_DETAIL and REQ_TAG_ACTIVITY. I still need to check that those constants hold exactly 4097 and 4098 before I swap them in. The literal 0 is RESULT_CANCELED, so I'll use that name. The same cleanup is happening in UpgradeVIPListenerActivity, MineCenterActivity, SetConsultantActivity and WithDrawWaysActivity, so this screen should match them.

I could add private constants local to this activity instead. That would repeat the numbers in one more place, though, and it would hide the link to the code that actually sends them. Referring to the owner's constant is the only way a future renumbering stays consistent. Java only allows case labels that are compile-time constants. So the referenced fields must be static final primitives with constant initializers, and I should confirm that in PhotoUtils and ActivityIntentHelper.

I'm leaving request codes 2 and 4 as literals. They are started from onClick in this class, and I don't know of a shared name for them. The onClick comment already ties 2, 4 and 10 to the cases here, so that comment stays. I'm also not touching the existing nuance that case 2 and the tag case accept any non-cancel result code, while 4 and the introduction case need RESULT_OK. It stays exactly as is; only its spelling changes. Case 2 and the tag case still read data without a null check when the result isn't RESULT_CANCELED. That is out of scope for a rename, and I won't change it here.

The comments need to follow the code. The note on list, the note on thumbBase64, the photo-flow comment in onClick, the onClick Javadoc about the introduction and tags, and the comment at the top of onActivityResult should all name the constants instead of the numbers. Otherwise the comments become the only place the numbers survive, and they drift.

Since this is a pure rename, the useful test is behavioural equivalence. Each named constant should equal the number it replaces. Calling onActivityResult with PhotoUtils.CUT_PHOTO and non-null data should set hadHead. Calling it with REQ_TAG_ACTIVITY and RESULT_CANCELED should leave list untouched. Calling it with REQ_CONSULTANT_DETAIL and RESULT_OK should update the introduction text. A compile of the whole module also catches any non-constant case label.